The list fragment does not finish refresh and load-more correctly. After a refresh finds nothing, the empty view stays hidden. Calling loadMore() shows the footer's loading text, but the subclass is never asked for more data. Afterwards the footer never returns to its idle state. Both flows should call into the subclass and end in the states the README describes, including when no adapter is set.

Right now updateFooterState returns early when adapter is null. Its own comment at the setup call admits this makes that call a no-op. A fragment that has no adapter yet, or shows nothing, therefore never gets its empty view or footer updated. finishRefresh stops the refresh and scrolls to the top, but it never re-evaluates the footer or empty view, so the result of the refresh never reaches the UI. loadMore calls listView.startLoadMore(), which only puts the footer into its loading look. As far as I can tell, the subclass's load-more request is never reached, so nothing ends the load and the footer stays on "正在加载…".

I'll drop the null-adapter guard. The checks inside only act in XListStat.STOP, and they rely on the subclass's shouldShowEmpty and canLoadMore rather than on the adapter. I still need to confirm that nothing further down dereferences adapter. finishRefresh will call updateFooterState. loadMore will go through listView.triggerLoadMore(), so the list drives the request to the subclass instead of only changing its own look. updateFooterState becomes protected, so a subclass that finishes loading more can set state to STOP and refresh the footer itself. The test should check three things: the empty view is visible after a refresh that finds nothing, loadMore increments the subclass's load count, and the footer hint reads "查看更多" afterwards.